The periodic dialog provider no longer compiles against the updated model and date-formatting code. The model's incomplete-content flag and the ISO date formatter are now exposed under different names and forms. The provider should build again and keep its current behaviour.

Right now the provider checks model.missingData to decide whether the content is incomplete. When it is, it dispatches "WAITING-PERIODIC-DIALOG-CONTENT-IS-MISSING" through ErrorLogDispatcher, hides the content, and skips updating the last-opened date. saveLastOpenedDate calls formatIsoDate as an extension on nowDate() and saves the result only when it is non-null. The model's flag is now a boolean property named isMissingData, probably because of a Kotlin/Java interop convention. The date helper has become a plain function that takes the date as an argument. So both call sites have to move to those forms.

I'm only adapting the calls, not adding wrappers or aliases. A wrapper would just hide the rename. The null-safe let stays, so a failed format still saves nothing and the dialog stays due next time. Other callers of the old names in the project probably need the same update, and I still need to check for them. Tests should pin down two things: incomplete content is logged and leaves the stored date unchanged, and a successful open stores today's ISO date.